The scan-history and created-history screens each have their own error callback, and both do the same thing: hide the progress indicator after a failed load. Fold them into one error handler used by both history lists, so the behaviour stays identical and cannot drift apart.

Right now ScanHistoryFragment shows the progress indicator through AppSessionManager.showProgress before it subscribes. It then wires ScanHistoryErrorHandler.INSTANCE into the error ResultConsumer. CreateHistoryFragment does the same with CreateHistoryErrorHandler.INSTANCE. The created-history handler only hides the progress indicator, so a failed load does not leave the spinner on screen. The scan handler is probably the same, but I still need to check that before I delete it. Keeping two copies invites one of them to change without the other.

I'll rename CreateHistoryErrorHandler to HistoryErrorHandler, widen its doc comment to cover both subscriptions, and point both fragments at the single INSTANCE. The comment in ScanHistoryFragment that names the handler has to change too, so it stays accurate. After that, any remaining reference to either old class name needs a project-wide search. A test should check that a failing subscription in each fragment hides the progress indicator, just as a successful list callback does.